After taking a photo on the rework receipt screen, the image added to the grid should be the one the camera just wrote. Each screen should read the capture from the same file the shared camera launcher writes, so photos are never missing or stale.

On request code 5001 with RESULT_OK, this screen ignores the result intent. It builds a File from FileUtils.getFilePath using FileUtils.CAMERA_CAPTURE_FILE_SAVE_PATH, dismisses imageSourceDialog, and inserts the absolute path into imagePaths at clickImagePosition. The other capture screens use different helpers and names: getTempFile with CAMERA_FILE_NAME, getPhotoPath with PHOTO_REQUEST_TAKEPHOTO, getFilePath with PHOTO_FILE_NAME, or createCameraFile with cameraFileName. The camera is probably launched through the shared FileUtils.openCamera. If that writes to cameraFileName, reading any other name points at a file the camera never touched.

I am switching every screen to getFilePath with cameraFileName, not keeping per-screen constants, because the launcher writes to one location. Rather than checking that each old constant happens to resolve to the same file, all screens should read the name the camera writes. I still need to check that openCamera really writes there. A test should take a photo on each screen and confirm the new grid entry is a file that exists and matches the capture. It should also confirm the insert still lands at the tapped position.